The trailer player binding piles up a new embedded video view inside its container every time it re-runs, for example when the bound data changes or is rebound. Stale players linger, overlap the new one, and keep resources alive. Separately, tapping a link inside the trailer view crashes the app when no app can handle it. Each run should leave exactly one player, and link taps should never crash.

Right now setVideoPlayer builds a fresh VideoWebView and calls layout.addView on the FrameLayout without looking at what is already in it. The doc comment even says each run adds a new child. Since the binding adapter can fire several times for the same layout, old web views stay attached underneath. That wastes memory and may leave an old trailer still loaded. Before adding, I'll walk the layout's children, pick out only the VideoWebView instances, remove each one, and call destroy() on it so its web resources are released. I filter by type instead of calling removeAllViews because the layout may hold other children, such as placeholders, that should stay. I copy the children into a list before removing any, so the indices don't shift under me. I'll also update the doc comment to say the new view replaces any earlier one.

In shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can open the URL. I'll catch that and ignore it, and still return true. A test should rebind twice and check that there is exactly one VideoWebView child. It should also check that a link with no handler doesn't crash.